CountDownEditText carries heavy, redundant parenthesization and explicit float casts in its counter-position math and its length comparison. This makes otherwise simple arithmetic hard to read. The expressions should be simplified to a plain readable form without changing the drawn position or truncation behavior.

The two counter-position methods compute the indicator's x as the view width plus the scroll offset, minus the measured text width, minus the right padding. Each int term is cast to float and wrapped in nested parentheses. The truncation loop compares a float running length against an int length using an explicit cast. These casts only repeat what Java's widening already does. Once the width is cast to float, adding the int scroll, subtracting the float width and subtracting the int padding all happen in float. Comparing a float to an int promotes the int the same way. Evaluation order stays left to right, so I only need to cast the first operand.

This is the same tidy-up as the neighbouring classes, where redundant locals and float casts are dropped. There is no behavior change, so there is no new edge case. The existing comment about scrollX still applies unchanged. A test should pin down that the limit-indicator x equals width plus scrollX minus text width minus right padding, including with a nonzero scroll. It should also check that the truncation position is unchanged where the half-width counting lands exactly on the limit, since the strict greater-than comparison must still hold.